ChatEvents' instakill branch stores the nearest Eggkeeper as a plain Entity and then casts it to LivingEntity to build the mob-attack damage source. That loses the type the lookup already returns and hides it behind an unchecked cast. The cleanup should keep the behaviour the same and leave the code easier to read.

Today the 19.5% instakill branch calls getNearestEntity over getEntitiesOfClass(EggkeeperEntity.class, …) with a 1000-block inflated box. It assigns the result to an Entity variable. When the result is non-null it passes (LivingEntity) eggkeeper to mobAttack. Otherwise it falls back to mobAttack(player). Because the candidate list holds only EggkeeperEntity, the nearest-entity lookup probably returns that type already. Widening it to Entity is what forces the downcast.

I'll declare the variable as EggkeeperEntity and pass it to mobAttack directly. That drops the cast and makes the Entity and LivingEntity imports unused, so those go too. This assumes EggkeeperEntity is a LivingEntity subclass, which the existing cast already relied on; it's worth a quick look. The null check and the player fallback stay exactly as they are. A test should pin down two cases: with an Eggkeeper in range the damage source's attacker is that Eggkeeper, and with none the source is credited to the player.